Custom capsule and gap colours in the navigation/home config are never applied on Android. Whatever hex string is passed, the value is dropped or turned into nonsense, and dark backgrounds depend on the light one. The more-menu click handler in JS cannot complete the SDK callback because it never learns which id to use. A malformed search request to seachApplets fails silently and leaves the caller waiting forever. Used callbacks also pile up in the shared callback map. Colours should take effect, callers should always get an answer, and finished callbacks should be released.

The colour block in the navigation config does not do what it seems to. Each colour string is read and then removed from navHomeConfig or navHomeConfig2. It is only put back under the condition `"".equals(value)`, which means the empty string. Non-empty colours are simply deleted. Even the empty case is wrong, because Integer.getInteger(value, 16) looks up a system property named after the value and falls back to 16. It never parses hex. The bgDarkColor branch also tests gapBgLightColor for null instead of gapBgDarkColor, so the dark background depends on whether a light one was given.

I am inverting the condition to `!"".equals(...)` so that only real values are converted. I am also replacing the lookup with a real base-16 parse. I parse with Long.parseLong and cast to int rather than using Integer.parseInt, because ARGB values with a high alpha byte, such as FFxxxxxx, are above Integer.MAX_VALUE and would throw. Parsing as a long and narrowing keeps the bit pattern Android expects for a colour int. Empty strings now end up with the key removed, rather than set to 16 as before.

There are edge cases in the parsing. A six-digit string parses to a value with zero alpha, so what callers actually send needs a look. A prefixed string like "#FF0000" or "0x…" makes Long.parseLong throw NumberFormatException. I still need to check what encloses this block to see where that exception lands. This change does not strip prefixes.

The more-menu path parks the SDK callback with addExtensionCallBack and then sends options to JS. Those options carry no id, so JS has no way to call onSuccess or onFail and the callback is stranded. The method probably already returns the generated id. I am capturing it and adding it to the options as callbackId, which is the key name JS will have to read. In seachApplets, the catch block around SearchAppletRequest parsing is empty, so a bad request fires none of the three callbacks. I am making it invoke onFail, when it is non-null, with code "fail" and the exception message. That matches the shape of the existing failure reporting.

callbackMap is static and shared across module instances. After completion, onSuccess and onFail currently store null under the id, so the entry is never freed and the map only grows. Switching to remove keeps the observable behaviour. A second call with the same id gets null from get and does nothing, exactly as it does now. The comments on onSuccess and on the map field say entries are set to null, so they need updating too. The comment in seachApplets says errors are swallowed, and it needs the same treatment.

Tests should cover several things. "FFFFFFFF" should become -1, and a value like "FF000000" should keep its sign bit. An empty colour string should leave the key absent. bgDarkColor should be set when only the dark value is given. The menu-click options should contain a callbackId that resolves the parked callback exactly once. An unparseable search request should trigger onFail with code "fail". After onSuccess or onFail, the id should no longer be a key in callbackMap.